The problems screens keep their settings and homework state in an AppConfig field named `config` on the problems activity and on the board view. Code that reads it, such as `activity.config.hwResult` or `problemView.config.teacherInfo`, looks like it touches general app settings, when it really holds the current problem and homework state. I want that field renamed across the problems code so that the name says what it holds. Behaviour must stay exactly the same: the same settings loaded and saved, and the same server requests.

Right now ProblemsActivity and ProblemTableView each own an AppConfig instance called `config`. The submit listener loads it with loadConfig, decodes the member flags and checks `userId`. It then connects with `serverId`, builds an auth string with buildAuthString(2212), compares `hwCrc` against the crc16 of the homework data, and checks `hwResult` against `stepNumber`. ProblemOneActivity, the local-DB listener and the activity's own clearResults, nextstep and header-parsing code all reach into the same field. The name hides that this object carries the user, the homework code, the finish time and the per-step results.

I'm renaming the field to `problem` in both classes that declare it, and I'm changing nothing else. The type stays AppConfig and every method call stays as it is, so loadConfig, saveConfig, decodeMemberFlags and buildAuthString behave as before. I considered wrapping the homework fields in a new class, but that would change persistence and the server request format. That is a larger, riskier step than this naming problem needs.

Since this is a field rename, every reference has to move together, or the build breaks. In this listener that covers the load and decode calls, the membership checks, the server connect, the request string, the CRC compare and assignment, and the `hwResult` length check. The same applies in ProblemOneActivity, ProblemsLocalDbListener, ProblemTableView and ProblemsActivity itself. Anything else that names `config` on these classes still needs a search. There is no logic change to test. A successful compile, plus a submit run where clearResults is still triggered by a changed CRC or a short `hwResult`, should confirm it.